In PBClient, the code that reads the response body writes the Scanner type out in full as java.util.Scanner, once for successful responses and again for error responses. The request is to refer to it by its short name, to match the rest of the file's style. Behavior stays exactly the same.

PBClient reads the body two ways. When responseCode is 200 or 201, it reads from connection.getInputStream(). Otherwise it reads from an error stream, which in one branch can also fall back to getInputStream(). Both paths build a java.util.Scanner with "UTF-8" and read the whole stream as one token using the "\\A" delimiter. An empty body gives "". Writing the full package name twice is noise. Referring to the class as Scanner is clearer, but it depends on the class being imported. I still need to check whether the file already imports java.util.Scanner or a java.util wildcard. If not, I add the import. I also check that nothing else named Scanner is imported, which would clash.

This is a readability change only. The charset, the delimiter, the empty-body handling, the close() calls and the Log.i of the response all stay as they are. No test should change. Compiling, plus any existing request tests passing, is enough to confirm that both branches still read the same strings.